Starting the video decoder on a file whose video track has no frame rate fails outright. Such files should play anyway, with a default of 30 fps. Some encoders leave out the frame rate, and those files currently cannot be decoded at all.

In startVideoDecoder the decoder's fps is first set to 30. If inputFormat is non-null, fps is then overwritten with inputFormat.getInteger(MediaFormat.KEY_FRAME_RATE). When that key is absent, getInteger throws, so the 30 never survives and the whole start fails, which the existing comment there admits. The fix I want is to guard the read with containsKey. The default then stands and fdt is computed as 1000000/30. Catching the exception would also work, but an explicit key check says what is meant and does not swallow other failures. I am not planning to change the non-null check on inputFormat.

For the test, I will register a track in ShadowMediaExtractor under a new path. Its format comes from MediaFormat.createVideoFormat with AVC, W and H, and it never sets a frame rate. The test calls startVideoDecoder on it with index 10 and asserts the call returns true. That is exactly the case that throws today.